The push notification code in the Umeng message service is hard to maintain, and a dismissal is never counted. The notification builder is called through an unclear alias with one-letter methods, so nobody can easily tell which call sets the title, ticker or auto-cancel. When a user swipes a notification away, nothing records it, even though we want that dismissal counted together with the message text. The click PendingIntent also does not state whether it is mutable, which newer Android versions require. The push config accessors were renamed elsewhere, and this service still has to follow them.

Right now `showNotification` builds a broadcast `PendingIntent` with `notificationID` as the request code and only `FLAG_UPDATE_CURRENT`. It then builds the notification through `ae.d_2`, an unclear alias whose methods are all called `a`, `b` or `c`. The inline comments are the only way to tell that one `a(...)` sets the small icon, another sets the title, `b(true)` sets auto-cancel, and so on. It reads the sound and vibrate switches from `pushConfig`, applies the matching defaults, and posts the notification. Nothing happens when the user dismisses the notification, so the message text never reaches any statistics.

I want to switch the builder to `NotificationCompat.Builder` from `android.support.v4.app`. Then each call names what it does: `setSmallIcon`, `setContentTitle`, `setContentText`, `setWhen`, `setTicker`, `setAutoCancel(true)`, `setOngoing(false)`, `setContentIntent`. At the end, `build()` replaces the bare `a()`. The order and values stay exactly as they are today, so behaviour should not change. The sound and vibrate branches map to `setDefaults`, and I leave the both-off case as it is. No defaults are set there and the notification stays silent, which is what the existing comment describes.

For dismissal counting, I build a second explicit intent that targets a `NotificationDeleteReceiver`. It carries the message `text` under `EXTRA_KEY_MSG`, and I attach it with `setDeleteIntent`. I could have routed deletions through the same broadcast intent the click uses, with an action flag, but a dedicated receiver keeps click handling and dismissal statistics apart. I reuse `notificationID` as the request code for the delete broadcast. That is fine because the two intents point at different components, so Android treats the two `PendingIntent`s as distinct. `FLAG_UPDATE_CURRENT` still refreshes the extras if an ID repeats. The receiver class and its manifest registration are part of this work and still need checking.

Both `PendingIntent`s get `FLAG_IMMUTABLE`. Neither the receiver nor the click target needs to rewrite these intents, and newer Android versions want mutability stated explicitly. `FLAG_IMMUTABLE` only exists from API 23, so I need to confirm the project's minimum SDK before relying on it unconditionally.

The config accessors change along with the rest of the project's renames. `isSoundEnabled` becomes `canSound`, `isVibrateEnabled` becomes `canShake`, and `isPushEnabled` becomes `canPush`. That covers both the logging and the gate in the message handler that decides whether `showNotification` runs at all. `LogUtil.logTagged` stays as the logging call, in line with other activities that are moving from `LogUtil.i`/`LogUtil.d` to `logTagged`. Any remaining callers of the old `pushConfig` names elsewhere will fail to compile, which makes them easy to find.

A test should check several things. The posted notification must carry a delete intent that resolves to the deletion receiver, with `EXTRA_KEY_MSG` equal to the message text. Both `PendingIntent`s must include the immutable flag. The title, text and ticker must come from `message.extra`, and auto-cancel must be on. Each of the four sound and vibrate combinations must produce the expected defaults, with none set when both are off. When `canPush()` is false, no notification may be posted.